An addon built against a different server or plugin API version can throw a LinkageError, such as NoClassDefFoundError or NoSuchMethodError, while loading, enabling or disabling. That error escapes the addon manager's error handling and can break the host plugin. One broken addon should only be logged and skipped.

Right now AddonManager wraps each addon's lifecycle calls in try/catch. The loop calling onEnable, the reverse-order loop calling onDisable, and the load path that runs initialize, onLoad and registration in loadedAddons all catch only Exception. Linkage failures from an incompatible addon jar are Errors, not Exceptions, so they slip past. For onEnable that aborts the loop for every remaining addon. For onDisable it probably skips the cleanup that follows. At load time the catch block never runs, so the classloader is never closed. I'll widen each catch to a multi-catch of Exception and LinkageError. Catching Throwable would also swallow OutOfMemoryError and similar errors that shouldn't be hidden. LinkageError is exactly the class of failure a foreign jar causes.

The log messages and the classloader close on load failure stay the same, and the multi-catch variable is still passed to the logger. A test should give an addon whose onEnable throws NoClassDefFoundError and check that the other addons still enable. It should also check that a load-time LinkageError closes the classloader and leaves the addon out of loadedAddons.